The onboarding data source's BLE scan and connect calls return types where the response, the device list and each device may all be null. Every caller must null-check three levels, and the types don't match the non-null ones the onboarding use case exposes. They should be non-null.

Today `scanDevices` and `scanSingleDevices` return `Observable<NetworkResponse<List<AylaBLEWiFiSetupDevice?>?>?>`, and `connect` returns `Observable<NetworkResponse<AylaAPIRequest.EmptyResponse?>?>`. The use case interface exposes `scanDevices` as `NetworkResponse<List<AylaBLEWiFiSetupDevice>>` (now `List` rather than `MutableList`) and `connect` with a non-null device and response. So the use case probably has to unwrap and filter at every level. I could leave the data source nullable and add `filterNotNull` and null guards in the use case. But that keeps the nullability leaking into each consumer. Tightening the contract at the source fixes it once, so I'll make all three return types non-null.

The implementations then have to guarantee this. They must never emit a null `NetworkResponse`. They should drop null entries coming back from the SDK scan. They should turn a missing list into an empty list or an error rather than a null. The KDoc above these methods still says any level may be null and callers must check all three. It will be stale and needs revisiting.

Tests should check three things:
- A scan that returns some null devices emits a list with no nulls.
- An empty or absent scan result emits an empty list.
- `connect` emits a non-null response.